In the selected-items list, scrolling makes edits leak between rows. Typing a sell price or quantity in one row can change a different bill item, because recycled rows keep reacting on behalf of items they showed earlier. Rows that are not manual items can also still respond to taps meant for a manual item. Each row should act only on the item it currently shows.

ViewHolder.bind adds an anonymous TextWatcher to etSellPrice and another to etQuantity on every call, and it never removes any of them. RecyclerView reuses holders, so after a few binds one EditText carries several watchers. Each one captured the data and position of the bind that created it. Typing in a recycled row, or the setText calls during a later bind, fires all of them, and stale BillItems get updated. The click handling has the same root cause. containerRoot gets a listener only when isManualItem(data) is true and is never cleared otherwise, so a holder that once showed a manual item keeps that handler after it is rebound to a non-manual item.

I'll keep a reference to the current watcher for each field on the ViewHolder. At the start of bind, before any setText, I remove the old watcher. I store the new one with .also when it is added. Adding an else branch that sets the containerRoot listener to null fixes the click leak. I could have compared tags or data inside the watchers instead. Removing the watcher is simpler and also stops the setText calls during bind from firing the previous item's watcher. A test should rebind one holder to two items, edit the price and then the quantity, and check that only the current item changes. It should also check that tapping a non-manual row after a manual one does nothing.